In ChooseResultConsumer's confirm branch, the chooser activity is held in a local named item2. That reads like a sibling of the item local used in the earlier branch, which it is not. It should be renamed so the confirm path reads clearly and behaves exactly as before.

The consumer switches on a case. One branch finishes an activity held in a local called item. The default branch takes this.activity, a StrategyActionChooseActivity, into a local named item2. It reads pagerAdapter from it and does nothing if the adapter is null. Otherwise it builds a fresh device list, puts it in a result intent under the "strategy_action" extra, calls setResult with code 4 and then calls finish. The name item2 suggests a second item of the same kind, but the value is the chooser activity itself. That makes the branch harder to read.

I am renaming the local to chooser and updating its three uses: the pagerAdapter read, setResult and finish. The null-adapter early exit, result code 4 and the extra key stay exactly as they are. The behavior does not change. Any existing test that checks code 4 and the "strategy_action" extra on confirm should still pass unchanged.